In EditVehicleViewModel, onEditVehicleClicked builds the driver-ID event key argument through an unclearly named helper, cxz.ɩ. Readers cannot tell what it does to EventKey.DRIVER_ID. The call should use a plainly named standard Kotlin collection function instead, with the same navigation behaviour.

Today onEditVehicleClicked sends a HelpSectionSelected event for EditVehicleFlow.EDIT_VEHICLE_V2 to the navigator, and passes cxz.ɩ(EventKey.DRIVER_ID) as the target. The helper name says nothing, so the routing logic is hard to review. The same cleanup is going on in other classes: ActiveBookingStore moves to LazyKt.lazy, CollectionsKt.first and Timber.e, BaseActiveBookingPresenter2 moves to LazyKt.lazy, and TaxiAssociationPresenter moves to the RxJava and AutoDispose types. So I'm keeping to that pattern and calling kotlin.collections.CollectionsKt directly, with its import, rather than wrapping cxz in a local alias.

I'm mapping cxz.ɩ to CollectionsKt.firstOrNull. I still need to confirm that this matches what the helper returns. If it built a collection instead of picking an element, sendEventsTo would get a different argument, and the event could go somewhere else. The rest of the method stays as it is: the HelpSectionSelected arguments (null, 2, null) and the navigator call. A test should check that onEditVehicleClicked sends exactly one HelpSectionSelected with EDIT_VEHICLE_V2, and that it is addressed to the same driver-ID target as before.